The seek-bar listener helper sits among the general utilities, while the project is moving to a Kotlin 2 build and gathering view helpers into one widget area. The vehicle detail screen, the SMS creation dialog and the charge-limit dialog all depend on it. They should keep building after it moves, and their seek bars should still update their labels and values exactly as they do now.

Today the vehicle detail screen registers two anonymous listeners on seekBarBattery and seekBarRange, both built on OnSeekBarChangeListenerAdapter from the utils package. Each overrides only onProgressChanged: it writes the progress into viewModel.vehicle (batteryCapacity or rangeKm) and sets textBatteryCapacity or textRangeKm to the number followed by "kWh" or "km". The adapter is needed only so callers can skip the unused start- and stop-tracking callbacks. As part of the Kotlin 2 work it moves to the widget package as SeekBarChangeListenerAdapter. I could leave a forwarding alias in utils, but then two names would mean the same thing. Instead I update the import and the two supertypes here, and do the same in SmsCreationDialog and SetChargeLimitDialog. The bodies stay exactly as they are, because nothing about the behaviour should change.

One detail needs a look. This activity overrides onProgressChanged with a nullable SeekBar?, while both dialogs use a non-null SeekBar. Both forms compile only if the new adapter keeps the platform-typed parameter of the Android interface. If it were declared in Kotlin with a fixed nullability, one side would fail to override. I also still need to search the rest of the project for the old name. The compile is the main check. A UI test that moves each seek bar and checks the label text, plus the vehicle field for the two bars here, would pin down that nothing regressed.